The company-card tests are brittle about which screen is showing. After a tap they wait only until the navigation destination matches, then cast whatever screen is current to the expected class. The destination can change before the matching screen is actually in place, so a step can throw a cast error or read the wrong screen. When the company list check fails, the message says nothing about what was on screen. Each step should wait until the expected screen is both shown and ready before the test uses it, and the list check should report the visible texts when it fails.

Right now most steps in CompanyCardsTest that move to a new screen have the same two parts. It calls host.waitFor with at(id), and sometimes also a readiness check. Then it casts host.current() to the screen class it expects. openList waits for cardScreenPj and for profileAdapter.itemCount above 2. newCardForm waits for buyCardsListScreen and then buyCardsScreen, where fromSpinner must have more than one entry. The order-list and recharge steps follow the same shape.

The weak spot is that the destination id and the current screen can disagree for a moment. The nav controller can report the new destination while host.current() still returns the previous fragment. Where the wait has a readiness check, the predicate casts with a hard "as" inside waitFor. A stale fragment therefore throws a ClassCastException instead of making the wait try again. Where the wait has no readiness check, the cast after it can fail the same way. In the subscription step, the code reads the "binding" field of whatever screen is current without checking its type at all, so it could pull a binding from the wrong screen.

My fix is one small private helper in the test class. It waits until at(id) holds and host.current() is of the expected type T, checked with a safe "as?". It then applies an optional readiness predicate and returns the screen already cast to T. When the current screen is the wrong class, the check yields false and the wait keeps going, instead of throwing inside the predicate. The helper has to be inline with a reified T so that the type check works at runtime. Because the readiness lambda runs inside the waitFor lambda, it has to be crossinline, and it defaults to always true for screens that need nothing beyond being shown.

I could instead have made at() itself check the type, or left each call site as it is with "as?" added everywhere. Both options repeat the id-plus-type pairing many times, and the first changes a helper that other checks also use. With the new helper, each step becomes one line that names the destination, the class and the readiness condition together. In the subscription step I name BuySubscriptionScreen by its full package path, so the test reads the binding only after that screen is really in front.

The assertion in searchNarrowsTheCompanysList checks that the visible texts contain "Maria Enache", "Vlad Stan" and "Nenominal". I am changing it to JUnit's message form and passing host.texts().toString() as the message. A failure will then show what was actually on screen. This matters more now that the company recharge screen builds on a different view model, which other parts of the same work change. Some waits stay as plain at() checks, such as the return to buyCardsScreen after the subscription, because those steps don't read the screen afterwards.

For verification, the existing tests are the specification. openList should still return a list with more than two profile items, and newCardForm a form whose fromSpinner has more than one entry. The recharge test should still reach a form headed "Vlad Stan (600022)", and the subscription order should still show "110 RON" and send "id_sub":3. These tests should pass reliably across repeated runs, with no cast errors during screen transitions.